If someone leaves the admin contact note screen before the server answers, the app can crash when the answer or failure arrives late. The same happens when leaving the office and teacher contact screens early. Leaving mid-request should be harmless: the late reply should simply be ignored and the app should keep running. Today it tries to show a message or update a dialog for a screen that is already gone.

In AdminContactFragment, both Retrofit callbacks act on mContext. The one that follows the image upload and the one that follows the note submission run Toast.makeText(mContext, ...), call getString, and call mProgressDialog.dismiss(mContext). mContext is probably cleared in onDetach, the same way the sibling fragments document their context field. So a reply that lands after the user has navigated away hands a null context to the toast and dialog code and crashes. I could cancel the calls in onDetach, but that means keeping a reference to each Call, and the upload chains into a second request. The simpler fix is to return at the top of each onResponse and onFailure whenever mContext is null. That covers success, error and failure paths in one place, and I'll apply the same check to the context field in OfficeContactNumberFragment and TeachersContactNumberFragment. In TeachersContactNumberFragment I'll also update the context field's comment, since the network callbacks will now return once it is cleared.

The edge case is the chained upload. Its inner callback needs the same guard, so the note is not sent after the user has left. Tests should host each fragment, destroy the host before the stub server answers (including with a refused answer caused by an expired token), and confirm that nothing throws.